The Wire-generated socket message classes mark nullable fields with a `Nullable2` annotation, and each file imports it from a different package: `common.meta.annotations`, `annotations`, `common.lang.annotations`, `deps.base.annotations` and others. That inconsistency is confusing and brittle. These nullable fields should all carry the standard JetBrains `@Nullable` annotation, so that IDEs and Kotlin callers read nullability the same way everywhere.

`QueryPraiseStudentListByAssistRes` imports `Nullable2` from `common.meta.annotations`. It puts that annotation on `praise_list_info` and on the nested `PraiseListInfo` fields `assist_id`, `assist_name` and `praise_list`. Sibling message classes import a `Nullable2` of the same name from several other packages. I can't tell why the packages differ, but it means each annotation is only a marker that tooling probably doesn't recognise. It also means any move of those packages breaks compilation file by file. Switching to `org.jetbrains.annotations.Nullable` gives one well-known nullability annotation that IDE inspections and Kotlin interop understand.

I'm keeping this a pure swap of the import and the annotation. The `@WireField` tags, adapters, labels and field types stay untouched, so serialization can't change. In the files where the annotation sits before `@WireField` or between `public` and the type, I leave it in that position too. The JetBrains annotations artifact probably needs checking to confirm it's on the module's compile classpath. I also need to search for leftover `Nullable2` imports in message files not covered here. The old annotation classes may become unused once that's done. A compile of the module plus an existing encode/decode round-trip test should show that nothing behavioural moved.